When the order page opens the insurance list, ticking an insurance and pressing OK without agreeing to the terms should show one clean prompt asking the user to accept 《投保协议须知》. On that path the screen seems to be set up twice, so the terms are not named once and the prompt is garbled. Users should see the same single prompt wherever the list is opened from.

The order page (ActivityOrderInfo) does not start ActivityInsuranceList directly. It goes through the generated ActivityInsuranceList_, opened with fromPage "1". After binding okButton, recyclerView and totalMoneyText, that class calls initViews() itself. The base activity probably already runs initViews() once the views are ready, so on this path the setup runs twice. Any step that appends or registers something, such as the terms name or the agreement wording, then happens twice. I think that is why the prompt names the terms more than once.

I plan to drop the extra initViews() call from the generated class's view-binding step. The other option is to make initViews() safe to run twice, but that hides the cause and leaves every other setup step running twice. I still need to check that initViews() really runs from the base class, so removing the call does not leave the views uninitialised. The test should follow the order-page route: log in, build the intent with ActivityInsuranceList_.intentBuilder and fromPage "1", tick the first row's cb_insurance, press ok, and assert that the dialog contains "请点击同意《投保协议须知》".